The groups and invites tests never start the home screen. The reorder test checks the server and the local database but not what the user sees on the home tabs. The invite-link test builds by hand the intent that the home screen is meant to produce from a happywe://accept_invite_token link, and its comment says the home screen "cannot start here yet". The tests should run the real home screen for both checks: the tabs should follow the new group order, and an opened invite link should reach the token screen with the token and name prefilled.

Right now GroupsInvitesTest reorders groups through the DragSortListView. It waits until serverGroups(anna) returns "Familie", "Team", "Sports club", "Vrienden" and then compares the list names with storedGroups(). Nothing checks that ActMain turns that order into tabs. The invite test parses linked.inviteLink and builds an Intent for ActInviteToken itself, copying the two path segments into EXTRA_PREFILL_TOKEN and EXTRA_PREFILL_NAME. That copy only restates what ActMain.checkInvite is supposed to do, so a regression there would go unnoticed. The comment says ActMain could not start in this test. Since I now want to start it, I'm assuming whatever blocked it has been fixed; if ActMain still fails to launch under Robolectric, that problem needs a look first.

For the reorder, I start ActMain with the existing start helper, passing a null intent, and read the TabLayout with id tabs. Tabs are probably filled after data loads asynchronously, so I use waitFor. I wait until there are exactly 4 tabs and tab 3 reads "Friends", then check that tab 2 reads "Sports club". The tab labels don't match the group names: "Vrienden" shows as "Friends". I don't fully understand why; a fixed first tab or translated labels are possible, so I only assert on the labels I can pin down. The check goes right after the storedGroups comparison and before the delete step, so it sees the reordered state.

For the link, I start ActMain with an ACTION_VIEW intent carrying the link. Then I drain shadowOf(main).getNextStartedActivity() and keep the last intent whose component class name is ActInviteToken. Draining is better than taking only the first intent, because ActMain may start other activities on launch, such as a login screen. I check for a null component so implicit intents don't break the loop. If ActMain never routes the link, fromLink stays null and the later assertions on ActInviteToken fail. That is the failure I want.

The rest of the test stays as it is: invite_code is GONE and name is prefilled with "Carla". Those checks now pin the full path from link to prefilled form. Both changes need imports for ActMain and TabLayout, and nothing outside this test file changes.